In the supply-request branch of the leave-agent apply screen, the local variable that holds the supply options from ApiResultHelper is named requiredErr. That name suggests error data and misleads anyone reading or editing the tag-building code. It should be renamed to match what it holds, with no change in behaviour.

In the "req_supply" case I fetch a JSONArray from ApiResultHelper.getSupplyOptions(). I size the tags array from it, copy each entry's "label" with optString into tags by index, then add those tags to list. The variable holding that array is called requiredErr. That name has nothing to do with its contents, and it invites someone to treat the array as an error list. The comment above the loop already says the array is the supply options, so the name and the comment disagree.

I only rename it to supplyOptions, at the declaration, in the array sizing, and in the loop. That keeps the fix narrow. I am not touching the null handling: optJSONObject(i) can still return null for a non-object entry and then throw. I am also leaving the raw List and the ArrayList copy as they are. The variable is local to this case, so nothing else needs to change. Behaviour is identical, so the existing tests should pass unchanged. If I wanted a guard test, it would check that tag order matches the option index and that an entry without "label" yields an empty string.